The material-question screen crashes or misbehaves in several situations. Opening a multiple-choice question that has never been answered can crash, because the user's answer may be missing entirely and not just empty. Unticking every option leaves the previous selection recorded as the answer. Opening the note popup builds a throwaway layout just to get an anchor. Revisiting the fragment can leave stale event subscriptions tied to a view that no longer exists. The screen should show "您没有作答" for unanswered questions, clear the answer when nothing is selected, and clean up after itself.

In the analysis branch of MaterialFragment, the condition text is built from multipleQuestion.getUserAnswer(), and the code calls equals("") and equals("null") on it directly. A little further down, the same value is split on commas to mark the selected options. Both places assume the answer is a non-null string. A question that has never been answered can probably arrive with a null user answer, and then both calls throw a NullPointerException before anything is drawn. The existing check against the literal string "null" suggests the backend sometimes sends that text, but a real null goes unguarded.

The fix is to treat null the same as empty. In the condition text, I put a null check ahead of the two equals calls so the "您没有作答" message appears. For the split, I substitute an empty string when the answer is null. Splitting "" gives a single empty element, and that element matches no option key as long as no option's key is the empty string, so nothing gets marked. I'd rather guard at these call sites than change the model's getter, because other screens may depend on the getter returning a raw null.

In the option click handler, chooseKey is collected from the ticked options and written back with its trailing comma stripped, but only when it is non-empty. If the user unticks everything, nothing is written and the old answer stays on the model. So I add an else branch that sets the answer to "". That also feeds back into the null/empty handling above.

For the note popup, the code inflates R.layout.activity_new_topic solely to get a view to anchor showAtLocation. That creates a detached view that isn't attached to any window, and it may not give the popup a valid window token. Using v.getRootView() from the clicked view anchors the popup to the window that is actually showing.

EventBus registration currently happens in onCreate and is never undone, so the subscriber can outlive its views. The sticky FontSizeEvent subscriber probably touches views, so I move registration into onViewCreated and unregister in onDestroyView. The isRegistered check stays, which guards against registering twice. Tests should cover these cases: a multiple question with a null user answer renders the "没有作答" text without crashing, deselecting all options leaves the answer as "", and recreating the view (for example after a back-stack round trip) delivers the font-size event once and doesn't leak.